When a user has to change their password at login and mistypes the old one, the server refuses the change and the login flow stops there. The user cannot easily try again. The change-password dialog should come back so they can retry.

Today, in the login screen's failure handling for the password-change response, the code hides mProgressBar and mProgressBarInterceptor and then does nothing more. The user is left with no dialog and an unfinished login. Because mLoggingIn is still true while the forced change is pending, I can use it to decide whether to call showChangePasswordDialog() again. That is simpler than adding a separate flag. In the other path, which deletes the user and disconnects MQTT, I also call resetValues() before clearing mLoggingIn, so a retry starts from a clean loading state. Separately, the Timer that starts the service now cancels itself when it runs, so its thread does not linger.

In the test, I first enter a wrong old password and click OK. I then wait for a new dialog that is not the refused one and is showing. There I enter the correct old password and the new one twice, submit, and check that the main screen appears and that the token equals the new password.